The backdrop composable calls composer methods through one-letter names (w, x, r, M, and Composer.a.a). Readers can't tell which call opens a group, reads the remembered slot or stores into it. The calls should use the descriptive Composer API names, with behaviour unchanged.

Today AlphaBackdropContent does several things in order. It builds a full-width background with a white colour at 0.65 or 0.9 alpha, then opens a replaceable group with key -662257955. It reads the remembered slot, creates a RememberedValue if the slot equals the empty marker, and stores it. Then it closes the group and passes the result as the interaction source to a clickable with a no-op callback. The logic is correct, but w, x, r, M and Composer.a.a hide what each step does. The nearby comments have to explain it instead.

I map each call to its real name. w becomes startReplaceableGroup, x becomes rememberedValue, r becomes updateRememberedValue, M becomes endReplaceableGroup, and Composer.a.a becomes Composer.Companion.getEmpty(). The same mapping is going into OverlayContent2, RangeSliderContent, ListContentLambda and GiftsComposable, so the whole set should read the same way. I keep the group key and the start/end pairing exactly as they are, because changing either would break slot matching on recomposition. The androidx.compose.foundation.a.b clickable call has an unclear name too, but I leave it alone here. A test should confirm that the interaction source is the same instance across recompositions and that taps are still consumed.